MainActivity no longer compiles against the current shared helpers and API service. It imports an OrderUtils class from app.common.ui.text.util just to set dialog text. It also calls getHomeQyList on the API service. Neither matches what the rest of the app now uses. The home screen should still refresh the company list on resume, and it should still show the enterprise-auth prompt with its text, using the helpers and endpoint the project now provides.

Right now MainActivity does two things that depend on outdated names. On every resume it reloads page 0 of the list through RetrofitProvider.instance.getApiService().getHomeQyList(0). When the user is not enterprise-authenticated, it builds a CommonDialog once and fills the content view and the button with OrderUtils.setText. Other screens such as BaseUpdateActivity and BankCardAddRunnable are moving their plain dialog text to AppHelper.setText. AppHelper is already imported here. So I switch the two setText calls to AppHelper and drop the OrderUtils import entirely, rather than retargeting it to another OrderUtils package. The service method becomes getCompanyList(0), with the same page argument, threading, and HomeQyObserver.

The dialog logic stays as it is. It is still created only when authDialog is null, with the same strings, and the listener is still CommonDialogCallback. The hardcoded id 2131296721 is odd, but I leave it alone. I still need to confirm that AppHelper.setText takes a TextView and a String. It probably tolerates a null view, since findViewById may miss. A test should check that resuming triggers getCompanyList with page 0, and that the auth dialog shows the expected content and "去认证" button text.